In `DcaAddItemButtonWithLeftImage`, `initFromAttributes` keeps the styled attributes it reads from the theme in a one-letter local named `a`. The name says nothing, which makes the method harder to read and review. The local should get a descriptive name. Behaviour, defaults and resource cleanup must stay exactly as they are.

`initFromAttributes` obtains a `TypedArray` from the theme using `R.styleable.DcaAddItemButtonWithLeftImage` and `defStyleAttr`. It reads the caption string, the `addItemAffirmative` boolean (default false) and the `addItemFont` resource id (default `R.string.font_museo_sans_300`). It applies those values and recycles the array in a `finally` block. All of this goes through a variable called `a`, so at each use a reader has to look back to see what it is. Renaming it to `attributes` fixes that with no change in logic.

The rename has to reach every use: the three getter calls and the `recycle()` call in `finally`. If the `recycle()` call were missed the class would not compile, so the compiler guards against a partial rename. I'm not touching anything else, because a pure rename is easy to review. The variable is local, so no other file needs changes. No new test is needed. Any existing tests of the view's caption, colour and font should still pass unchanged, which confirms behaviour is the same.